An MX reader device reports itself available whenever the MX Connect app is installed, even after that app has broadcast that its reader was detached. Listeners get an availability-changed callback but then read back "available" anyway, so the signal carries no meaning. Availability should follow the most recent attach or detach broadcast once one has arrived. Before any such broadcast it should keep depending on installation alone.

Today `getAvailability` returns UNKNOWN when the context is gone. Otherwise it returns AVAILABLE or UNAVAILABLE based purely on `MXHelper.isMXConnectInstalled`. The `attachReceiver` hears attach and detach broadcasts but only calls `onAvailabilityChanged`, without recording anything. So a listener that asks `getAvailability` in that callback after a detach still sees AVAILABLE. The fix is to remember what the last broadcast said.

I keep a volatile field that starts out null. The receiver sets it before notifying, so the listener reads the new value. A detach action maps to UNAVAILABLE and anything else to AVAILABLE. In `getAvailability`, installation still comes first: uninstalled is always UNAVAILABLE. After that the stored state applies, falling back to AVAILABLE while it is null. This keeps behaviour unchanged until the app actually reports something. I use volatile because `onReceive` probably runs on a different thread from callers. The class comment needs updating to match.

A test should check three things: AVAILABLE before any broadcast, UNAVAILABLE from inside the callback after a detach, and AVAILABLE again after an attach.